Importing a service description always targets the first selected node, even when that node is not a group. With a mixed selection, the import is attached to the wrong node. The action should use the first selected group node when there is one, so imports land in a group.

Right now startAction hands selectedNodes[0] to the AExtensionDialogInput and to AServiceHandler.importService, whatever its kind. Selection order decides the target, so with a mixed selection the import can land on a non-group node. I'll resolve one target node first: walk selectedNodes and take the first whose getKind() is ANodeKind.GROUP. If no group is selected, I fall back to selectedNodes[0], so non-group-only selections behave as before. The same resolved node must go to both the dialog input and importService, so the dialog context and the import target never disagree. The class Javadoc should say "first selected group node".

I'm not changing the enablement or selection logic. That is probably handled elsewhere and may allow non-group selections on purpose, so the fallback keeps them working. An empty selection would already fail on index 0, and I leave that as it is. A test should cover three selections: a non-group followed by a group, which must use the group; two groups, which must use the first group; and no groups, which must use the first node.